The budget model classes call null-check and equality helpers through `NullChecks`, imported from `app.checks` here and from `app.util` elsewhere. These helpers are inconsistent across the codebase. The classes should instead rely on the Kotlin runtime's standard checks, so every file resolves them the same way and builds cleanly.

`CategoryExpense` rejects a null `category` in its constructor through `NullChecks.checkNotNullParameter`. This matters because, per the existing comment, `hashCode()` dereferences `category` without a guard. `equals()` compares `category` with `NullChecks.areEqual` and compares the doubles with `Double.compare`. The trouble is the helper's location: this file imports it from `app.checks`, while the dialog listeners imported a `NullChecks` from `app.util`. That is two homes for one concept, and probably at least one of them does not resolve. I could write a small local helper, but the Kotlin runtime already ships `Intrinsics` with exactly `checkNotNullParameter` and `areEqual`. Using it avoids duplicating logic, so I am switching the import and both call sites.

The same swap is needed in `IncomeEntry`, `SingleExpense` and the click listeners. The other stale imports those listeners carry (databinding, model and string-extension packages) should move alongside it. Nothing about the `Double.compare` logic changes.

A test should pin down three things:
- Constructing with a null `category` still fails, with the parameter name in the message.
- Equal fields give equal objects and equal hashes.
- NaN budgets compare equal, while 0.0 and -0.0 do not.